The fields on MatchController have names that don't match the objects they hold. The AchievementTracker lives in a field called statsReporter. The ChronicleMenu is called achievementTracker. The UpdateChecker is called hudOverlay, the PhotoMode replayRecorder, and the Spectator botController. Anyone reading the chronicle, menu, HUD or debug code has to check the declarations to know what a call really touches, and the clash over the name "achievementTracker" invites mistakes. The fields should be named after their types, with every use updated and no change in behaviour.

In ChronicleMenu, the achievements page reads the unlocked count and per-achievement progress through context.statsReporter, which actually holds the AchievementTracker. Meanwhile context.achievementTracker holds this very ChronicleMenu. So countUnlocked and getProgress here look as though they come from a stats reporter, while the field named for the tracker points back at the menu. That is the whole problem: the names were misleading, nothing computes the wrong thing. The fix is to rename the fields in MatchController to match their types. The tracker becomes achievementTracker, the menu becomes chronicle, and the other fields become updateChecker, photoMode and spectator. The private lastKillFeed, which holds a Missions.Mission, becomes lastMission. Wrapping the fields in accessors or aliases would only add indirection and keep the wrong names alive.

The risky part is the name swap. The new achievementTracker means what statsReporter used to mean, so the order of edits matters. Any site I miss may still compile while pointing at the other object. For example, an old achievementTracker.open(0) left in place would fail to compile against AchievementTracker only if it has no open method, and I need to check that. I will update every reference together: the three progress reads in ChronicleMenu, MenuScreen's hall entry and overlay render, HudLayout, HudStormTester, DebugSetup, and the constructor and update loop. Then I will search the rest of the project for stragglers.

A test should confirm behaviour is unchanged. The debug actions "achievements", "records" and "history" should open the chronicle pages 0, 1 and 2. The unlocked counter and progress fraction should match the tracker's values. The "update" action should still leave the update checker in the AVAILABLE state.